FieldValidationSingleMapper hands back an untyped SingleSource, so callers that flatMap over it lose the ValidationResult2 type and need casts. The validation pipeline has also moved to RxJava Single. The mapper should yield a typed ValidationResult2 stream and stay internal to the module.

Right now FieldValidationSingleMapper implements Function<Boolean, SingleSource<*>> and returns whatever FieldValidationFunction produces. Downstream code therefore sees a star-projected source and has to guess the element type. FieldValidationFunction is moving from Flow2 to io.reactivex.Single, but it still returns Single<*>. Each of its branches emits a ValidationResult2: Single.just(Valid), the pattern single, the e-mail and sponsorship maps. So I can narrow the mapper's declared type to SingleSource<ValidationResult2> and cast the result, suppressing UNCHECKED_CAST. Tightening FieldValidationFunction's own return type would be cleaner. But the pattern-check single's element type is probably not plain ValidationResult2 yet, so I'm keeping the cast at this one boundary for now.

The mapper also becomes internal, because FieldValidationFunction, EmailFieldValidator and the other Kotlin collaborators all go internal and a public class can't expose them. The cast is unchecked, so a wrong element type would only fail downstream at runtime. A test should subscribe through the mapper and check for a typed Valid when the argument is true. It should also check that an invalid input field yields an Invalid ValidationResult2.